The loop variables in DbManager.sendMail() are called "toto". One loop goes over the attached files and another goes over the recipients, and the name says nothing about either one. This makes the method harder to read and maintain. The loops should carry descriptive names that match the rest of the project's French naming. Behaviour, including the error text, must not change.

In sendMail, the first loop walks fileNames. If any file does not exist, it throws an Exception whose message is "DbManager.sendMail() file not exists : " followed by the file. Otherwise it appends the file's name, with dots and spaces stripped, to listeFiles and adds it as a multipart part. The second loop runs only when sujet is not null. It appends each of destinataires to listeDests, each followed by a semicolon. Both loops use "toto", which tells the reader nothing about the element. The same placeholder name is being cleaned up in other classes too, so I rename in the project's French style: fichier for a File and destinataire for each entry of destinataires.

This is a purely local rename of two loop variables. Their scopes are the loop bodies, so nothing outside them is affected. The exception message keeps the same literal text and concatenates the same object, so callers see the same message. The part names and the listeFiles and listeDests strings stay identical. No test needs to change, though a quick check that a missing file still produces the same message would confirm nothing slipped.